Tests and examples read a notification's body text in different ways. Some use getCharSequence with toString, one uses getString, and one compares a raw CharSequence with a String. This is inconsistent and brittle. We want one shared way to get a notification's text as a String, just as we already have for the title.

AppHost's companion already has `title(notification)`, which reads EXTRA_TITLE as a CharSequence and converts it to a nullable String. Text has no such helper. In SubscriberServiceTest, the reconnect check compares `extras.getCharSequence(EXTRA_TEXT)` directly with `server.baseUrl`. That equality holds only if the stored CharSequence is really a String. The foreground-notice assertion uses `getString`, which probably returns null if the builder stored some other CharSequence type. `AppHost.notification(text)` and the StartExample printer each spell out the lookup again.

I'll add a companion `text(notification)` that mirrors `title`: null-safe on the notification and extras, reading via getCharSequence and then toString. Then I'll switch every caller to it: both assertions in this test, `notification(text)`, and the example's println. Keeping it next to `title` fits the pattern the code already suggests. A test should pin down that a notification's text still equals the expected string ("Messages are received in the background." and the server's baseUrl) and that the reconnect notice still matches.